Our JSON model classes are annotated with several different in-house field-naming annotations (json.JsonName, json.JsonKey, serialization.JsonName). That makes it hard to parse them with Gson. All models, including the fund trading-signal item, should declare their JSON field names in one form that Gson recognizes, so parsing keeps working.

FundTradingSignalItem maps its fields to JSON keys (accNav, fenmeviaId, displayNameLocal, position, tradeDate, tradingSignal) through json.JsonName. Sibling models use json.JsonKey or serialization.JsonName for the same job. Gson only honours its own SerializedName annotation, so the custom annotations do nothing once Gson does the parsing. I could rename the Java fields to match the keys instead, but every key here already equals its field name, so keeping explicit SerializedName annotations is safer if a field is renamed later. It also matches the rest of the models.

The swap is mechanical: change the import and each annotation, and keep every key string exactly the same. The nested TradingSignalItem gets the same treatment, so the tradingSignal list still deserializes into TradingSignalItem objects. chartData has no annotation and is built on demand; how Gson will treat it probably still needs a look. A test should feed a sample payload and check that the numeric arrays and the nested signals are filled.